The SVG export comes out broken. The closing </svg> can land ahead of text that was still waiting to be written. The exported curve also sits beneath its fill instead of on top. In addition, a fill colour and opacity typed into the Parameter window should show up in the next SVG gradient. Users need valid, correctly layered SVG files.

Right now myclosefile writes "</svg>" straight to output, while almost everything else goes through the buffered boutput. Whatever boutput still holds is only flushed when boutput.close() runs. That happens after the tag, so the tag can end up in the middle of the file. The old comment even warns that callers must flush first, which is fragile. Writing the tag through boutput keeps it in order behind everything pending, and it removes the need for any caller to remember a flush. The close order stays as it is: boutput first, then output.

For layering, I add a use element after "</defs>" that references #meinedaten, so the curve is painted over the fill. I only do this when the system is not calibrated or specback is off. The calibrated-with-specback path probably draws its curve another way, and that still needs a look. The header comment on the opacity fields also changes. It should say that spektrosoft.setparameters builds startfillcolor anew from the Parameter window's colour and opacity, so that part of spektrosoft has to change too.

The tests should cover three things. First, the file ends with </svg> after all other content. Second, the stop-color and stop-opacity in the SVG follow the values typed into the Parameter window. Third, pressing Cancel leaves startfillcolor untouched.